The consent-flow classes use cryptic short names such as pc, sel, x, cm and ac for parameters and locals, which makes the code hard to read. They should get descriptive names matching the fields they fill or the types they hold, with no change in behaviour.

ConsentRunnable takes a TaskRunnable and an int in its constructor, named pc and sel, and assigns them to the parent and selector fields. In run(), both the selector 0 case and the default case cast parent.payload to ConsentInfoSuccessListener into a local called x. Case 0 passes x.consent and x.activity to ConsentManager.loadAndShowForm. The default case calls x.consent.requestConsentInfo(x.activity). None of these names say what they hold. I'll name the constructor parameters after the fields and use this. to assign them, and call the local listener. TaskRunnable and ConsentInfoSuccessListener are getting this same parameter style.

This is a pure rename. The casts, the dispatch on selector and the comment about the parent's payload all stay as they are, so both branches still need a ConsentInfoSuccessListener payload. The same cleanup is happening across the other consent classes, such as ConsentManager and TaskRunnable, so the vocabulary should stay consistent: consent, activity, listener. A test only needs to confirm that existing behaviour still holds: selector 0 loads and shows the form, and any other selector requests consent info.